The home screen fragment still puts explicit casts on every view lookup, as do several other fragments and activities, even though the lookup call already infers its return type. Remove these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In HomeFragment's view setup, allRecipesButton, categoryButton, favoriteButton and privacyButton are each assigned from view.findViewById with an explicit (ImageView) cast. findViewById in current AndroidX/API levels is generic and infers the target type from the assignment, so the cast adds nothing but noise and triggers a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the layout ever holds a different view type under those ids.

The same pattern appears in other fragments, adapters and activities. There, passing findViewById straight into setSupportActionBar also infers Toolbar, so the androidx Toolbar import becomes unused where nothing else needs it. The CategoryItem cast on categories.get(i) goes too, probably because that list is already typed. No test is needed beyond the build compiling and the home screen buttons still binding and responding as before.